The phone field, options field and other searchable dropdown views each set themselves up with their own differently named parameters and getter/setter-style hooks. The shared dropdown base and its subclasses should use one consistent Kotlin-style setup vocabulary, so they stay easier to maintain and keep compiling together.

In `setUp`, `PhoneFieldView` configures its parent `PhonePrefixView` with `setupCountries`, passing `countries`, `autoSelect = true`, `defaultCountry`, `onPhoneEntered` and an `onCountrySelect` callback. That callback forwards `alpha2` and `id` through `onPhoneAlpha2Selected` and `onPhoneCountryIdSelected`. The options side of the dropdown family is moving to properties (`adapter`, `allowCustomInput`, `filtersEnabled`, `onItemSelected`) and to `items`/`enableInput`-style setup arguments. The phone prefix view probably gets the same treatment, which leaves the old call here without a matching signature.

I keep this call site a pure rename. It becomes `initView` with `items = countries`, `enableInput = true` and an `onPrefixSelected` callback. `defaultCountry` and the `onPhoneEntered` lambda stay as they are. The selection callback keeps its null-safe `it?.alpha2` / `it?.id` access, so a cleared selection still reports null to both listeners. I still need to check that `enableInput` in `PhonePrefixView` really carries the meaning the old `autoSelect` flag had. A test should check that choosing a country fires both listeners with the right values, that clearing the selection fires them with null, and that `defaultCountryId` still preselects the country.